This item animator sits on a project-specific base animator instead of RecyclerView's standard one. Its two-holder hook and finish callback follow that base class's contract, not RecyclerView's. The animator should run on the stock RecyclerView item animator and keep its current behaviour. When an animation is already running, a change joins it. Otherwise the holders finish at once, the old one flagged true and an unpaired new one flagged false, and nothing is left pending.

Right now `Lifecycle` extends `BaseItemAnimator`. It overrides a two-holder `animateMove(holder, viewHolder, fromX, fromY, toX, toY)`. When `isRunning()` is true it hands off to super. Otherwise it calls `dispatchFinished` directly and returns false. If `Preconditions.areHoldersPaired` says both holders are the same pairing, only the old holder is finished, with true. If not, the old one gets true and the new one gets false. Each call is guarded by a null check. The class also overrides the four-argument `animateChange` taking `ItemHolderInfo`, and that override null-checks its arguments before reaching the base animator.

On `DefaultItemAnimator`, the two-holder, four-coordinate hook is `animateChange(oldHolder, newHolder, fromLeft, fromTop, toLeft, toTop)`. The finish callback that carries an old/new flag is `dispatchChangeFinished(holder, oldItem)`. So I'm switching the superclass and import, and renaming the override and its super call to `animateChange`. The three dispatch calls become `dispatchChangeFinished` with the same flags. The structure stays as it is: the `isRunning()` gate, the paired versus unpaired branching, the null guards and the false return. I'm not rewriting the decision logic. The four-argument `animateChange` probably already feeds this six-argument one through the stock animator, but that path still needs a look.

Other users of `BaseItemAnimator` and the build's RecyclerView dependency also need checking. A test should cover three cases. When nothing is running, the override returns false and the old holder finishes exactly once with true. For an unpaired pair, the new holder finishes with false. Paired holders are dispatched only once. When an animation is running, the call delegates to the default animator.